On the manager info screen, tapping the like (praise) icon or the score/evaluation area before the butler's details have loaded crashes the app. These taps should do nothing until the butler data is there, so users who tap early don't hit a crash.

In the click handler of ManagerInfoActivity, the iv_parise case calls butler.getDataNumber() to feed the presenter before likeButler(). The layout_score case does the same when it builds the intent for ManagerScoreActivity. The butler field is probably set only once the presenter returns the butler's details. If the user taps either view before that, or after a failed load, butler is still null and the dereference throws a NullPointerException.

I'm putting an early break at the top of each of those two cases when butler is null, so the tap is a quiet no-op. Disabling the views until data arrives would also work, but it means tracking view state across load success and failure paths. The guard is local and covers both. Other cases in the switch that don't touch butler stay as they are. A test should tap both views with butler unset and check there is no crash, that no presenter call is made, and that no activity is started. Once butler is loaded, both taps should behave as before.